The HTML element renderers pass bare integers as span flags to setSpan, such as 17 and 33. In the image element a raw number also stands in for a paint color. Readers need a comment to know what those numbers mean. The goal is for these calls to state their meaning directly, with no change in rendering behavior.

In UWHTMLAnchorElement.render, every child's rendered text is appended first. Then linkSpan is set over the whole builder with the literal flag 17. A comment above that call explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Sibling elements follow the same pattern: underline, bold, italic, header and image use 17, and the list element uses 33 (SPAN_EXCLUSIVE_EXCLUSIVE) for its BulletSpan. The image element also calls paint.setColor(-16777216), which is opaque black. None of this is a bug. The problem is readability, because the meaning lives in comments that can drift away from the code.

I will use the named constants on Spanned and the Color.BLACK constant. These are the same values, so each span keeps its range and inclusivity and the placeholder keeps its color. Every affected file needs an android.text.Spanned import, and the image element also needs android.graphics.Color. The comments that only decode the number should go, but the explanation of why the span is set after the children are appended stays. A test could check that an anchor wrapping several children carries one span over the full text with SPAN_INCLUSIVE_EXCLUSIVE.